Other parts of the app need to know what the map is currently showing for the object that was put on it most recently. The map view model exposes the full list of rendered map contents, but nothing says which entry is the latest or which origin it came from. Consumers want that single latest map data, paired with its origin, or nothing when the map is empty.

Today `mapDataObjects` is a flow of origins (`PendingItem`, imported as `MapDataOrigin`). `mapContent` maps each origin through `createMapData` and drops nulls, which gives a `MapContent` list. That list loses the link between each map data and its origin. Observers would have to guess which element is the newest and could not find the item it came from. Taking the last element of `mapContent` would not work: when `createMapData` returns null for an origin, the indices stop lining up with the origins.

So I derive a separate LiveData from the same `mapDataObjects` flow. I take `lastOrNull()` of the origins, run it through `createMapData`, and wrap the result with the origin in a `MapDataState`. The value is null when there are no origins, and also when the last origin produces no map data. I do not fall back to an earlier origin. I keep the field private and expose it through a `getMapDataState()` accessor. `MapDataState` itself still has to be defined in app.core. Tests should cover an empty list, a last origin that yields null, and the normal pairing.